The phone permission upgrade screen keeps its reactive work alive after the fragment's view goes away. The throttled send-code click listener and the RxJava 2 request observer outlive the view, so callbacks can still fire against a dead UI. I want everything this fragment subscribes to released when its view is destroyed, to avoid leaks and late callbacks.

Right now the fragment holds a CompositeSubscription called subscriptions, but the RxView.clicks chain on sendCodeButton (throttleFirst of 2 seconds) is subscribed without its Subscription being kept. The ApiSingleObserver used for the request has an empty onSubscribe, so its Disposable is dropped. Nothing visible here clears subscriptions when the view goes away, so both the click stream and the pending single can outlive the view. That keeps references to views and the fragment, and an in-flight request can call back into a dead UI. The validSubscription from combineLatest probably already goes into subscriptions, but whether anything clears it needs a check.

The project mixes RxJava 1 Subscriptions and RxJava 2 Disposables, and the types don't interoperate. So I'll add an io.reactivex CompositeDisposable next to the existing CompositeSubscription rather than convert either chain. I'll capture the click Subscription into subscriptions, add the Disposable in onSubscribe to the new composite, and override onDestroyView to clear both before calling super. I use clear rather than unsubscribe/dispose so the containers stay usable if the view is recreated. I should confirm BaseLoginTypeFragment's onDestroyView doesn't already do something conflicting. A test should check that after onDestroyView, clicks no longer trigger sending and a late API result doesn't touch the view.